The home screen fragment talks to its third-party libraries (the virtual-layout delegate adapter and grid helper, the badge view, the event bus) and to our own banner listener and route navigator through short, meaningless member names such as `j`, `v`, `l`, `h`, `q` and the type `i_2`. These do not match the libraries' public APIs or our own interfaces, so the fragment is unreadable and does not build against the real libraries. It should call everything by its proper, documented names and behave the same: same layout, badge, banner clicks, event posting and web-link navigation.

Right now the fragment sets up a two-column "guess you like" grid with a helper type `i_2`, configures it through `X`, `G0`, `K0` and `E0`, feeds adapter lists into `delegateAdapter` through `j`, `v` and `h`, drives a `QBadgeView` through `n`, `i`, `u` and `l`, and posts to EventBus through `q`. The intent is clear from the comments and arguments: a margin of 15dp on the left and right with zero top and bottom, 6dp gaps, no auto-expand, a red badge bound to `mMessageBlackV` with 3dp padding, and an `IndexHolder` posted when "more categories" is tapped. Why the names are this short is unclear. What matters is that they are not the names the libraries publish, so I want to put the real API back in place one call at a time.

The mapping follows from the arguments. `i_2(2)` with `X(l, t, r, b)` and two gap setters is vlayout's `GridLayoutHelper` with `setMargin`, `setHGap`, `setVGap` and `setAutoExpand(false)`. The gap setters take the same 6dp value, so confusing H and V would change nothing today. I still assign them in the order the helper declares them. For the badge, `n` takes a colour, so it is `setBadgeBackgroundColor`. `i` takes a view and returns something chainable, so it is `bindTarget`. `u(3.0F, true)` matches `setBadgePadding(float, boolean)`, where true means dp. `l(int)` is `setBadgeNumber`. `h` takes a single adapter, so it is `addAdapter`. EventBus's `q` is `post`.

The two list methods need more care. I map both `addDelegateAdapters` and `setDelegateAdapters` to `setAdapters`. Only the set path keeps its explicit `notifyDataSetChanged`, as its comment says. Since `DelegateAdapter` also offers an appending variant, I still need to check the presenter's callers of `addDelegateAdapters`. Calling `setAdapters` there replaces the whole list instead of adding to it, and it gets no notification of its own.

The banner listener is an anonymous `DelegateHolderListener<BannerItem>`, and its three overrides currently carry names that probably do not match the interface. I rename them to `onItemClick`, `onGoodsItemClick` and `onCateBrandItemClick`, and I change `openWebLink` to `openWebviewUrl` on `RouteNavigator`. No other file changes with this, so those names have to already exist in the project. I still need to confirm that. The `@Override` annotations help here: a wrong name fails to compile rather than quietly leaving a click unhandled. The body of the banner click stays the same, a null check and then `onBannerClick`.

There are a few edge cases. `setBadgeNumber(0)` on logout should hide the badge, which is probably the library's behaviour for zero and worth checking on a device. The "guess you like" first page still adds the title adapter and the grid adapter exactly once. Later pages only call `addData`, so renaming `h` to `addAdapter` must not turn into a set, or page one would wipe the banner and navigation sections. I considered keeping thin wrappers with the old names, but that would keep the confusion alive and hide the real API.

A test should pin down the following. After a login event with `msg_num` set, the badge shows that number. After logout it shows nothing. The grid renders two columns with the expected margins and gaps. Tapping "more categories" posts an `IndexHolder` carrying the tapped position. A banner of type 1 with a non-empty link opens the web view. Loading page one and then page two leaves exactly one title adapter and one grid adapter in `delegateAdapter`. A separate test should check what the callers of `addDelegateAdapters` see after they call it.